ZipAligner has some leftover clutter that makes it harder to read and maintain. The read path creates a ZipReaderFactory instance that is never used, just before calling its static read method. The end-of-central-directory writing casts a ByteArrayOutputStream to OutputStream on some calls but not on its siblings. I want this tidied up with no change in behaviour or output bytes.

Right now the method that aligns the APK first runs `new ZipReaderFactory()` as a bare statement and throws the object away. Then it calls `ZipReaderFactory.read(apkPath)` statically. Unless the constructor has side effects, that allocation does nothing. I still need to check the constructor to be sure, but it is probably trivial, so I'll delete the statement. Further down, the end-of-central-directory record goes into a ByteArrayOutputStream. The three `writeInt` calls (signature, central directory size, new central directory offset) cast it to OutputStream, while the `writeShort` calls pass it directly. The cast is an upcast, so it is redundant unless `writeInt` has an overload that would take a ByteArrayOutputStream more specifically. I need to confirm the writer has no such overload. Otherwise, dropping the cast could quietly pick a different method.

Once the casts are gone, OutputStream is no longer referenced in this file, as far as I can tell, so its import goes too. The write order and values stay the same: the signature, two zero shorts, the entry count twice, the size, the offset, and a zero comment length. The output should be byte-for-byte identical. A test should align a sample APK and check that the end-of-central-directory record and the whole output file match what the current code produces.